The password change screen works, but its layout code is hard to read and maintain because it reaches for icons, colours, text styles, the keyboard type and keyboard-avoiding padding through short, unclear references such as `b_2`, `c_2`, `d_2`, `p_2.b.b()`, `Color.c()`, `typography.f()` and `WindowInsetsPadding_androidKt.a`. Nobody can tell at a glance what the screen looks like, and these references could break on a library update. I want the screen written against the ordinary public Compose and Material APIs, with the same look and behaviour.

The `PasswordChangeFragment` builds its UI in Compose. There is a scrollable `Column` with a heading, an optional info text, the password rules list, and a confirmation `TextInputField`. Each rule row and the overall validity row show an icon and a tint that depend on `isValid` or `isPasswordValid`. Every styling detail goes through an unclear handle. The inset padding is `WindowInsetsPadding_androidKt.a(...)`. The icons are `c_2.a(b_2.a.a())` and `d_2.a(b_2.a.a())`, the tints are `Color.c()` and `Color.e()`, the text styles are `typography.f()` and `typography.a()`, and the keyboard type is `p_2.b.b()`. None of these say what they mean, and they tie the file to internal members of the libraries.

My reading is that each of these maps to a named public API. The wrapper around the scrolled modifier is probably IME padding. The two icons are probably the filled check-circle and cancel icons from the `Icons.Filled` set. The tints are probably green for pass and red for fail. The styles are probably `h2` for the heading and `body1` for the info text. The keyboard type is probably `KeyboardType.Password`. Each of these is an inference, so I want to check the mapping before I commit, for example by comparing screenshots, rather than assume it. I am choosing the standard named APIs over thin local wrappers, because wrappers would keep the indirection that makes the file hard to read.

Modifier order needs care. The existing code applies the inset wrapper to `Modifier.verticalScroll(rememberScrollState())` and then adds `.padding(MfaSpacing.medium)`. To keep that order I chain `verticalScroll`, then `imePadding()`, then the padding. Reordering these would change where the keyboard inset lands relative to the scroll container, and that could hide the confirmation field behind the keyboard. The two icon sites are identical in shape, one in the overall validity row and one in each rule row, so I change both the same way. That keeps pass and fail consistent between the summary and the per-rule list. `Arrangement.Top`, `Alignment.Start`, the `Spacer` sizing and the `isPassword = true` flag all stay as they are.

Outside this file, `Icons.Filled.Cancel` probably lives in the extended Material icons artifact rather than the core set. The module's dependencies need a look to make sure that artifact is available, or the file will not compile. I also need the imports for `Icons`, `imePadding`, `KeyboardType` and the two icon members in place of the old ones. Other screens that use the same unclear handles are probably worth the same treatment, but they are separate work.

A test should fix the visible behaviour rather than the API names. A Compose UI test can enter a password that breaks a rule and one that satisfies it. It should then check that the rule rows show the check-circle or cancel icon as expected; the tints can be verified with a screenshot comparison. It should also check that the confirmation field opens a password keyboard. A screenshot test with the soft keyboard open would show that the column still scrolls the confirmation field into view above the keyboard.